MapKeySet, the read-only key-set view over an ImmutableMap, is built on the wrong types. It extends DimenUtil and keeps its ordered keys in a ModelSource, but ModelSource now means a remote model's source. The view should be a proper twin of the encoders' MapValues, on the shared immutable collection types, so the two meanings stop colliding.

Today MapKeySet takes membership and size from its ImmutableMap and iterates by calling listIterator(0) on its ModelSource field. It exposes that through a listIterator method returning UnmodifiableIterator, and it extends DimenUtil. Once ModelSource becomes the plain class that ModelInfoReader carries into RemoteModelMetadata, it can no longer serve as an ordered key list. I also don't want to invent a local list type when the encoders package already has ImmutableList, AbstractImmutableCollection and IteratorBase, which MapValues probably uses too. So I retype the field and the constructor parameter to ImmutableList and extend AbstractImmutableCollection. The iterator hook becomes listIteratorAtStart returning IteratorBase, probably to match what that base class expects. It still starts at index 0. The constructor parameter keeps the name modelSource, which is now misleading, so I may rename it.

The invariant stays the same: size and iteration agree only while the list holds exactly the map's keys. Every place that constructs MapKeySet or calls the old listIterator still needs a look. A test should pin down three things: iteration follows the list's order, size comes from the map, and membership comes from the map.